The method names in the portfolio view model no longer match what they load, so screens cannot tell which call fetches the financial year list, the details of one year, or the portfolio report. One name even belongs to a different call than its wording suggests. When session-token renewal cannot go ahead, the error is published somewhere other than where the screens watch for API results, so it can go unnoticed. The public loaders, the sort comparators and the table-item mapping should be named for what they do. That error should reach the usual result channel.

Right now the view model has three public loaders whose names point the wrong way. `loadTransactions` takes a portfolio id, instrument id and financial year. `loadInstrumentDetails` takes a portfolio id and instrument id. `loadFinancialYearDetails` takes a client code, instrument id and financial year, and it sits next to the report and holding-summary calls. From the parameters, the first probably fetches one year's details, the second the list of years, and the third a portfolio report. I want each name to say that. The sibling view models are being brought into line the same way, so this one should not lag behind.

The renaming needs care because one name gets reused. `loadFinancialYearDetails` moves from the report loader to the former `loadTransactions`. Both take three leading `String` parameters and a dispatcher, so an old call site still compiles after the rename but lands on the wrong request. I have to go through every caller of all three methods and check which request each one means. The compiler will not catch this one.

The other fault is in the session-token path. When no token request can be made, the code publishes `ApiErrorFactory.create(-1, "", "PTService.ProcessRequest")` to `apiErrorLiveData`. The neighbouring view models report failures through `resultLiveData`, which is probably what the screens observe. So I am switching that one error to `resultLiveData`. I will not add a second observer on the old field, because two paths for the same error would only split the handling again.

The helpers this file calls need the same treatment. The `EquityProfitLossSummary` branch maps table items with `fromTransactionSummary`. That mapping is generic, so it becomes `fromTableItemsSimple` in the entities package, and the import follows. The sort comparators are being renamed to match the fields they actually compare: company name, value and price, rather than name, total P&L and average price. Both the ascending and the descending `when` blocks need the new names. `SortBy.TOTAL_PL` and `SortBy.AVG_PRICE` stay as the enum keys, and only the comparator behind each one changes name. The quantity and date branches keep their comparators.

The equity transactions and holding summary calls currently pass `EquityTransactionsErrorHandler` and `EquityHoldingSummaryErrorHandler` objects straight to the repository. Elsewhere the repositories are moving to a plain callback, as the derivatives call now passes `errorHandler::reportError`. So I am passing each handler's `onError` as a method reference. That keeps the handler classes and their dispatcher argument, and avoids rewriting them as lambdas. It also depends on the repository signatures taking a function type, which I still need to check in the equity repository. The collectors stay as they are.

Tests should pin down that each renamed loader hits the intended repository method with its arguments in order. The report loader especially must still pass the client code, not a portfolio id. A session-token failure should put the -1 error on `resultLiveData`. Each `SortBy` option in both directions should produce the expected order with the renamed comparators. The `EquityProfitLossSummary` branch should still fill `bookedPLLiveData` from the table items. An error passed through the method-reference handlers should still reach the view model on the given dispatcher.